Sending an SMS verification code checks and sends the wrong credential. It uses the generic stored token instead of the refresh token that login and token refresh use. The request should require a refresh token to be present and should send it, so the feature behaves consistently with the rest of the login flow.

Right now 发送短信验证码 treats the user as logged out when AppConfig.token is null or empty. It then passes that same token to setRefreshToken on the request builder. Elsewhere, the refresh call in ReadUserApi builds its request from AppConfig.refreshToken. So the SMS call is probably reading a field that is no longer where the refresh token lives. It might send an empty or stale value, or it might throw "请先登录" even though the user is logged in.

The fix is to read AppConfig.refreshToken for both the guard and the request field. Its use in ReadUserApi and its string assignment in the new test suggest it is a non-null String, so an isEmpty check should be enough. The request still goes through whitePost, which now returns a ResponseBody, so the parsing code that follows probably still needs a look. A test should check two things: an empty refreshToken throws FyInternalException without making any network call, and a set refreshToken arrives in the request's refreshToken field.